The phone test harness can start the game once and press keys, but it cannot test anything that should survive a restart, such as the saved language and sound settings. Stopping the game only flags it to end and returns at once, so the next test may start while the old MIDlet is still closing. Waiting for a screen can also pass before that screen has drawn a frame, and the loading screen is not waited for correctly. Menu tests need a way to restart the game with its record stores kept, a reliable stop, and short ways to reach the title and main menu.

Today the Phone constructor calls Headless.main with an in-memory RMS and the system class loader. It then waits until MIDletBridge reports a current MIDlet different from the one it saw before. exit() only sets midlet.estado to 0 and returns. awaitScreen passes once bodyState and edgeFlag both equal the screen and either animState is 1 or the screen is 0, 2 or 18. Screen 0 is probably the loading screen, so that check says nothing about whether loading has finished. For the other screens, nothing requires that the screen has advanced even one animation tick.

To test that sound and language are read back on the next start, I need a second launch that keeps the record stores. Calling Headless.main again with "--rms memory" would probably set up a fresh store and lose the saved record, so I will relaunch the way the emulator's launcher does when the game is picked from its list: cast MIDletBridge.getMicroEmulator() to Common and call initMIDlet(true). That only works after the old MIDlet has really closed, so exit() has to wait until the current MIDlet is the Launcher. The constructor becomes private and takes the MIDlet to compare against. The first launch passes whatever was current before Headless.main, and a restart passes the old midlet, so the wait for a new MIDlet still works. A static start() takes the place of the public constructor.

For awaitScreen, screen 0 now waits for bodyState 0 and loaded == 1. Every other screen also needs animTick > 0, and only screens 2 and 18 skip the animState == 1 condition. I also want toTitle(), which confirms the preselected language and sound; toMainMenu(), which goes on to screen 3; and choose(n), which moves the cursor down n rows and presses FIRE. These are for the upcoming menu tests.

Because exit() now blocks, it throws InterruptedException. StartTest's @After has to declare throws Exception, and its setup calls Phone.start(). The new menu test should pin down that a sound choice written to record "S0" is read back after restart() with speed still 0. It should also check that the language choice updates levelIndex and the stored byte, that Back is ignored on the first language and title screens, and that each test's exit really leaves the emulator on the launcher.